The payment screen tests depend on their own helpers in Payments for generic screen checks: reading a view's text, waiting for a toast, and asserting which activity opens next. Other tests already do these same jobs through Screen. Generic screen checks should have one shared home. Payments should keep only the payment-specific parts, so the two copies cannot drift apart.

The agency-become test uses four helpers from Payments, three of them generic. Payments.next checks that an activity started the expected next screen and returns its intent. Payments.text reads a TextView's string. Payments.toast waits for a toast with the given message. Screen already provides assertOpens(Class, from), which CollectTransferActivityTest uses. So one job currently has two helpers, and their argument order is even reversed. I want every test to go through Screen. Screen.text should also accept a Dialog directly, so callers stop reaching into getWindow().getDecorView(). Toast waiting moves there as Screen.waitForToast.

Payments.tiles, tap and lastOrder stay in Payments, because they really are about the recharge tiles and orders. I'll update ExpireRechargeActivityTest, PersonalCenterRechargeActivityTest and CollectTransferActivityTest in the same pass. That last test loses its ShadowToast import and uses a follow helper for build-and-setup. The assertions must not change: the same toast texts, account.type moving from 个人 to 代理, the fee screen finishing, and the repeat visit toasting 您已经是代理. Any failure after the switch should point at the helper, not the app.